The URL color lookup in UrlColorResolver relies on an awkward way of reaching the color table. It takes the SyncColorLutChannel singleton, asks it for an inner channel, and casts the result before calling getColorTable, and it does this in two places. It also reads lookup results through a field name that no longer fits the colors holder. The code should get the color table straight from the singleton and read results through the holder's current field, so the resolver compiles against the reworked color-table API and the lookup behaves as before.

Right now the resolver gets the color table twice. It calls SyncColorLutChannel.getInstance().getChannel(), casts the result to SyncColorLutChannel.Channel, and then calls getColorTable on it. It does this once for the first lookup and again inside the avatar-subdomain branch. It then reads the results from URLColorTable.Colors through a field called values. The color-table classes are being reshaped in other files. The singleton probably exposes getColorTable itself, and Colors probably stores its array as colors. If so, the cast through the nested Channel type is both unnecessary and fragile, and the old field name breaks the build. I still need to confirm both points against those classes before I touch this one.

The fix is to hold the SyncColorLutChannel instance directly and call getColorTable on it, in both places. The second fetch could instead reuse the table from the first. I will keep it as a separate fetch, though, so this change stays a rename-level adaptation and does not alter when the table is read. Every read of the colors array also needs to switch to the new field: the check on index 3, the fallback between index 0 and index 1, and the local values alias.

The logic itself must stay as it is. A second lookup happens only when element 3 is non-zero and the avatar subdomain matches. That second lookup replaces the first result entirely. Element 0 is used unless it is -1, in which case element 1 is used. A test should cover a URL whose first lookup has a non-zero fourth value and whose avatar subdomain matches, and check that the second lookup's colors win. It should also cover the case where element 0 is -1 and check that the fallback to element 1 still applies.